The wallpaper engine tests never check two user-facing behaviours. The first is the "limit frame rate" setting: with limit_fps on and fps set to 30, frames should be held to the interval. The second is paging in Custom scrolling mode: a horizontal drag of more than half a page, released at rest, should move the camera one page, and a fling back should return it. Either behaviour could break and no test would fail. The tests should pin both down. The shared start-up path should also leave the host in a state where frames are actually drawn.

Today the test's start helper sets scrolling_mode in the default shared preferences, creates a 1080×1920 surface, makes the engine visible and draws one 33 ms frame. The other helpers drive taps and check for a started activity. Nothing in the file touches the frame limiter or drag-to-page. The scene tests elsewhere now call host.allowAfterRefusals() after creating the surface or becoming visible, and describe it as opening the gate after the check that sets off. So start here should probably call it right after onVisibilityChanged(true) and before the first frame. Otherwise later frames may not advance the renderer the way the new tests need.

For the frame limit I want to measure real time, because the limiter has to sleep inside the frame; a simulated clock would not show it. A fastestFrame helper times ten host.frame(33) calls with System.nanoTime and keeps the minimum. Using the minimum rather than an average keeps a slow outlier on a busy machine from making the unlimited case look limited. The test first measures free-running frames and expects them under 33 ms. It then hides the engine, sets limit_fps true and fps 30, shows the engine again and runs pending GL events so the renderer picks up the settings. Finally it expects the fastest frame to be at least 33 ms. Toggling visibility is my guess at how preference changes reach the renderer, and I still need to confirm that is the path the engine uses.

For Custom-mode paging a swipe helper sends ACTION_DOWN and then ten ACTION_MOVE events spaced a 16 ms frame apart. After that it waits a chosen hold time, sends one more MOVE at the end point and sends ACTION_UP. Sending that last MOVE after the wait is what makes the release count as "at rest", with no fling velocity. The helper then draws sixty 33 ms frames so any snap animation finishes. The page width comes from the display metrics rather than a fixed 1080, so the fractions stay right whatever Robolectric reports.

The test starts at cameraPos 0. A drag from 0.8 to 0.2 of a page with a 300 ms hold covers more than half a page, so it must snap forward to 1. The test comment says the scene has 5 pages. The reverse drag from 0.2 to 0.8 with a zero hold is really a fling, and it should bring the camera back to 0. That covers both the distance-based and the velocity-based snap. I compare floats with a 1e-5 tolerance.

One edge case is timing flakiness in the limit test: a very slow runner could push the free frame past 33 ms. I accept that risk, since the gap between a sleeping and a non-sleeping frame should be wide.